Theme attribute lookups are split across two helpers. Some screens resolve colors and drawables through one helper, others through the other, and even the same helper is called by different method names (`resolveColor` in some places, `getColor` in others). The bottom navigation bar, verification screen, number indicator and coupon detail screen all mix these styles. I want every theme-attribute color and drawable lookup to go through the project's single shared theme utility, so developers have one place to look. The resolved colors and icons in light and dark themes must stay exactly as they are now.

In `LottieBottomNavigationViewMain`, every themed value goes through `ThemeAttrResolver`. The open lazy `color_c1e1e1e_cebffffff`, which is the selected label color that subclasses may override, uses `resolveColor`. The unselected branch for positions 0 to 4 resets each tab's label (`tvHome`, `tvMarkets`, `tvTrades`, `tvDiscover`, `tvProfile`) to `color_c731e1e1e_c61ffffff`, also through `resolveColor`. The icon path turns the `unSelectRes` theme attribute into a drawable id with `resolveDrawableRes`. Nothing about these values is wrong. The trouble is that this helper sits alongside `ThemeUtils`, which offers the same lookups, and other files even call `ThemeAttrResolver.getColor`. So one operation goes by several names.

I'll move every call to `ThemeUtils`. Colors go to `getAttrColor`, and the attribute-to-resource-id lookup goes to `getAttrResId`. I'll keep the arguments and attributes exactly as they are, so each tab, color and icon stays unchanged. I considered leaving `ThemeAttrResolver` as a thin alias that forwards to `ThemeUtils`. That would keep both names alive, which is the confusion I'm trying to remove. I'm changing call sites instead. The `ThemeHelper` import is a different helper and stays untouched.

The risky part is `getAttrResId`. `resolveDrawableRes` returns the resource id the attribute points at, which `setImageResource` then uses. I still need to confirm that `getAttrResId` resolves through the theme in the same way and returns that id, not raw attribute data or zero. Otherwise the unselected icons would go blank. The null case must not change: a null `unSelectRes` still skips `setImageResource` and keeps the current image. For colors, the lazy property still resolves once from `context` on first access, so its timing against theme changes stays as it is. I only need to confirm that `getAttrColor` returns a resolved color int and not a resource id.

The same migration applies to the subclass `LottieBottomNavigationView`, which overrides the selected color with `color_c1e1e1e_c034854` and has its own `unSelectRes` image path. It also covers `VerificationActivityMain` for its countdown and send-button colors and its hint drawables, `IndicatorNumView` for its two spans, and `CouponDetailActivityMain`. That last file also moves its toasts from `ToastUtil.show` to `ToastUtils.showToast`, so one pass consolidates both helpers. Other callers of `ThemeAttrResolver` probably remain. I'll search for them before deciding whether the old helper can go.

A test should pin down that for each attribute, in both light and dark themes, the new calls return the same values as the old ones. That covers the selected and unselected label colors and the unselected icon resource id. It should also check that a null `unSelectRes` leaves the current image in place, and that the subclass override still yields its own color.